When a page load is cancelled while its cache entry is being written, the cached file can end up holding only its header and no page body. Saving the cache should write either the complete content or nothing, so that later loads do not read broken cache files.

In saveCache, request.content is read twice. It is read once at the top to bail out when it is null. Then, after the header and optional encoding bytes are written to the stream, it is read again to call toByteArray(). Going by the reported behaviour, a cancel on the main thread probably sets request.content to null while this runs. If that happens between the two reads, the second read fails and the file keeps only its header. The null check at the top does not protect the later use.

My fix is to read request.content once into a local ByteArrayOutputStream, check that local for null, and write its bytes later. The object stays reachable even if the field is cleared, so the body is written in full. I could lock around the whole save, but that would risk blocking the main thread during file I/O. A snapshot is simpler and enough, since the method only needs the buffer it started with. I add a comment so no one turns it back into a field read. A test should clear request.content after saveCache starts and check that the file holds both header and body.